The packet-dispatch class that decodes server messages is hard to read and review. Its controller field is called `ui`. Many locals have leftover or non-English names, such as `huong1`, `vct4`, `thongTinNhanVat`, `muaMa`, `gs` and `nguoi`. Several near-duplicate scratch variables are declared at the top of the dispatch method. Some lines carry redundant casts and wrappers. I want the handler to use clear, consistent English names that say what each value holds, with no change to what any message code reads or passes on. The wire format is fragile, so future protocol work needs to be safe to review.

The dispatch method switches on the message code and reads fields in a fixed order from `packet.reader()`. Most cases then forward the result to `GameController`, either statically or through the instance field `ui`. At the top of the method there is a block of shared scratch variables. Some overlap in purpose: `huong1` and a per-case local `huong` both hold a direction byte, `list` and `vct4` are both Vectors of parsed records, and `content` and `content1` are both UTF strings. `loser` is the leading boolean of code 87, but that flag actually chooses between a ranking list and a clan request, so the name misleads. Inside the cases the record variables are named inconsistently (`avt`, `thongTinNhanVat`, `balanceInfo`, `location1`, `muaMa`) even though they are plain PlayerInfo, RoomInfo or TableInfo objects.

My plan is a pure rename and tidy, with no behavioural change. I rename `ui` to `controller`, since it holds a `GameController` and is not a UI. I collapse the duplicate scratch variables into one each: `direction`, `list` and `content`. I rename `loser` to `ranking`. Merging is sound because each switch branch returns before another one runs, and every branch assigns the shared variable before reading it, so no value leaks between cases. Code 9 now assigns the shared `direction` byte instead of declaring its own, and the type stays byte. Inside loops and cases I use names that match the data: `player`, `friend`, `room`, `table`, `counts`, `flags`, `leaderId`, `memberCount`, `bet`, `nickId`/`nickName` and `messages`. For code 73 the two strings handed to `SmsRequest` become `command` and `number`. That reflects how they are probably used, but I should still check the `SmsRequest` constructor's parameter order and keep the argument order unchanged.

I also drop the noise that adds nothing. `(byte)` casts on `readByte()` are no-ops and go. The leader if/else becomes a single boolean assignment with identical semantics. In the table list I pass `MainCanvas.formatMoney(table.bet)` straight to the `StringBuffer` constructor instead of wrapping it in `String.valueOf`. This is only equivalent if `formatMoney` returns a non-null String. If it could return null, the old code produced "null$" and the new code would throw, so I need to confirm the return type and that it never returns null. I am deliberately keeping each case's explicit read sequence and not factoring the identical code 30 and 31 record loops into a helper. That would be a structural change on a fragile format, and a rename-only pass is easier to verify field by field.

Edge cases to keep intact: the skipped third byte in room records, the discarded short in shop items, the nibble split of the table count byte (low four bits are players, high four bits capacity), flag bits 0 and 1 for locked and playing, the byte-to-boolean ready flag in the friend list, and the negative-count behaviour in code 55 and code 87. None of the read orders move.

Nothing outside this file should need to change. `ui` is private, and the `GameController` static method signatures stay as they are.

Since behaviour must not change, the useful tests are decoding fixtures per message code. Code 71 with a 0x42 count byte should give 2 players out of 4, and the flag byte should set locked and playing correctly, with betText ending in "$". Code 82 should mark only the member matching the leader id. Code 87 should take both branches. Code 29 should treat any non-zero ready byte as true. Code 73 should pass the two strings to `SmsRequest` in the same order as before.